The wallpaper list and the video list each use their own helpers to preload videos and find cached files. The result is two download queues and possibly two ideas of where a cached video lives. A video downloaded for one screen may not be recognised as cached on the other, so the wallpaper screen falls back to the smaller source URL more often than it should. Both lists should share one preloader, one cache location and one player-state listener type. Favourite listeners registered per session should also be removed cleanly when the wallpaper adapter is torn down.

Right now the wallpaper adapter calls PreloadManager.get(context).preload(url, diff) when it binds a video row. It cancels that URL through PreloadManager when the holder's bindingAdapterPosition is valid. When it decides what to load, it asks VideoCache.instance.getPath for a local path and checks whether that file exists. If it does not, it uses sourceUrlSmall. The video list adapter is moving to the shared VideoPreloadManager, with addPreloadTask and removePreloadTask, and to VideoDownloader.getLocalPath. If the wallpaper screen keeps its own preloader and cache path, the two screens run independent downloads. They may also disagree on file locations, so a finished download would never satisfy the existence check here.

I'll switch the wallpaper adapter to the same calls. Preloading goes through VideoPreloadManager.getInstance(context).addPreloadTask(url, diff), and cancelling uses removePreloadTask. The local path comes from VideoDownloader.getLocalPath, so it is the same path the manager downloads to. The manager runs one task at a time and picks the one nearest the current page. That works only if every screen feeds the same singleton, which is the reason not to keep a second manager alive. The `val diff = Position` assignment is unclear, and I'm not changing what value is passed. The NO_POSITION guard stays, so a removed item is never looked up at -1. The state listener becomes a PlayerStateListener, with the same handling of states 0, 3 and 4. Teardown calls FavoriteManager.removeListener(sessionId) in place of FavoriteManager.instance.clear. I still need to check that the listener is registered under that same session id elsewhere.

A test should cover three things. After a preload completes, getPlayUrl returns a local file whose length matches the source. The path the adapter checks must be the same file. Before any download, the plain URL comes back.